The article-detail test suite runs against the stubbed backend, but it leaves several things a reader does every day untested. Nothing checks that tapping a row in the latest-news list on an article page opens that article. Nothing checks that a link in the body to another article opens it. Nothing checks that the paywall's register button is labelled "Registreren" and starts a sign-up rather than a plain sign-in. Nothing checks that the phone's small teaser row shows its title once it is scrolled into view, or that the breaking teaser's title is actually on screen. Regressions in any of these would go unnoticed. The browser sign-in step should also be usable from other test classes.

OpenArticleTest already drives the detail screen through the stubbed app. The help for the browser side of the sign-in, signInAsSubscriber, is a private function in this class. It reads the authorize URI from the browser intent and posts the sign-in form with OkHttp. It then hands the redirect's Location to WebAuthProvider.resume. Another test, the info screen's profile card, needs the same sign-in. So I move it onto StubbedApp as a public member that uses its own baseUrl, and call it here as stub.signInAsSubscriber. That also drops the imports this class only needed for it: Uri, WebAuthProvider, FormBody, OkHttpClient and Request. I prefer this to copying the helper into a second class, because the stub owns the server, so the authorize URL belongs with it.

For the latest-news row, I wait for the first child of article_detail_fast_news_list and keep its visible texts before I click it. The started intent goes into a fresh TGDetailActivity, assigned to detail. I then wait until one of those texts is the title of a shown page via pageOf. I match on any of the row's texts rather than a fixed title, because I don't want to pin which article the stub puts first.

For body links, I need to walk the whole page's views. I add a small breadth-first views helper built on generateSequence over ViewGroup children. I find the TextView whose text starts with "Het fietspad op de dijk" and take its single ClickableSpan from the Spanned text. Calling onClick directly is more dependable under Robolectric than trying to hit the link by touch coordinates. Then I expect the "Minder treinen rond Utrecht in het weekend" page. If the paragraph ever holds more than one clickable span, single() fails loudly, and that is what I want.

For the paywall register button, I move the pager to uid 1003 through TGDetailAdapter.getPositionByUid and wait for paywall_register_button to be shown. I assert its text is "Registreren". I install the browser before the click, as the existing sign-in test does, or there is no started activity to inspect. The auth0 authorize URI must carry screen_hint=signup, the same check InfoScreensTest makes for its own sign-up.

For teasers, a title that exists in the hierarchy can still be clipped away or have zero size. So I add getGlobalVisibleRect to the breaking-teaser test. The new small-row test finds the visible RecyclerView whose adapter is a TGGridAdapter. It picks the first position whose view type is R.layout.teaser_row_sm, scrolls there, and reads the row through DataBindingUtil.getBinding as a TeaserRowSmBinding. Two edge cases matter here. There may be other grids off screen, so I require a visible rect when picking the grid. The holder may also not exist right after scrolling, so I wait for findViewHolderForAdapterPosition. Then I assert that the title is "Minder treinen rond Utrecht in het weekend", is shown, and has a visible rect.

These tests should pin four behaviours. Navigation from the fast-news list and from body links lands on the right article page. The paywall register path asks auth0 for the sign-up screen. Teaser titles are really on screen, not just set as text. The stub fixtures probably need the linked paragraph, the 1003 paywalled article and a small-row teaser. I still need to confirm they exist in the stub data.